The sign-in setup in SecurityStartTest spells out its own login sequence step by step. It waits for restore, completes login for a fresh user, selects the account and waits for it to become current. This is boilerplate that probably appears in other start-of-app tests. The test should reuse the project's shared sign-in-from-start routine, so the login flow lives in one place and stays consistent.

Today the @Before method in SecurityStartTest builds a fresh user name, waits until accounts.restored is true, then blocks on the manager to run startLogin and finishLogin with a redirect carrying the user as the code. It then calls selectAccount for "@user:example.org" and waits until the current Account's userId matches. After that it reads accounts.current and waits for the settings content description to appear. Keeping this sequence inline means any change to how login works has to be copied into each test that does the same thing.

A shared extension, signInFromStart in unnamed.rows, already exists and takes the rule, accounts and user. I'll call rule.signInFromStart(accounts, user) and keep the surrounding lines: the user name generation, the read of accounts.current as Account, and the wait for the settings node. I still need to check that the helper only returns after the account is current. Otherwise the cast right after it could fail. The existing tests then pin the behaviour: if they pass with the banner and settings steps unchanged, the extraction kept the semantics.